The Logger2 interface declares its logging methods with parameter names like `str` and `th`. Those names tell implementers and IDE users nothing. The parameters should carry descriptive names so that signatures read clearly in completion popups and when someone implements the interface.

Logger2 declares debug, error, info and warn. Each comes in two forms: one takes a String, the other a String plus a Throwable. The parameters are named `str` and `th`, which say nothing about their role. The isXxxEnabled checks take no arguments, so they need nothing. I'm renaming the parameters to `message` and `throwable` in all eight log methods. I'm doing the same kind of cleanup in FileMessages (`other`, `reason`) and EventPublisher (`eventName`, `channel`, `origin`, `data`), so the naming stays consistent across the codebase.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling whatever names they use, and callers are unaffected. That is why I'm not adding overloads or wrappers. Only the interface declarations change. Implementations could be renamed to match later, but that is not required. There is no behaviour to test. Compiling the project is enough to confirm nothing depended on the old names.